Several list callbacks in the app's fragments name their index parameter with misspellings like "postion" and "positon". These include the share click handler in TopicTabFragment and similar handlers in other fragments. The typos make the code harder to read and search, and they spread when code is copied. Rename them all to "position" so the spelling is consistent everywhere, with no change in behavior.

In TopicTabFragment the share listener's onItemClick takes an int named "postion" and uses it for every dataList lookup. It builds the share URL, the title, the answer and follower counts, and the id passed to ShareUtils.ShareQuestionWeb. The same misspelling, or "positon", also appears in the support callback of TimeRecordAutoFragment, in the writeAnswer callback and showWriteAnswerDialog of WaitAnswerFragment, and in the startPopShow method and delete action listener of PrivateLetterFragment. Parameter names in Java are local, so renaming them cannot change how overrides resolve against the interfaces and cannot affect callers. This is purely a readability fix.

I rename each parameter and every use of it inside its own method body, and I touch nothing else. The split on "[?]", the length == 2 check and the share strings stay exactly as they are. I need to be thorough within each method: if I miss one use, it no longer compiles, which at least makes a partial rename obvious. I considered also renaming the interface method parameters in the adapters. That would be tidy, but it is a separate concern and can be checked later. No new test is needed. The existing build and behavior should stay the same, and a successful compile is the main check.